The foods list test checks only that the second row's description ends in "Kcal". It never checks what tapping a row does. Tapping a food should open its detail page with that food attached, and a regression there would go unnoticed.

Today the test settles the fragment and confirms the recycler has two items. It then reads tv_desc1 of the view at position 1 and checks that it ends with "Kcal". Nothing exercises the row's click, so the wiring from the adapter to FoodDetailActivity is untested. That includes which object gets passed along. An off-by-one or a wrong extra key would slip through.

I'll keep the row view in a local, so the same view is used for the text check and for the click. After performClick, I'll read the host's next started activity through the Robolectric shadow. I'll assert that its component is FoodDetailActivity and that the parcelable extra "bean" is a FoodItem whose title matches the row's tv_title. Comparing against the row's own title is better than hardcoding stub data. It proves the clicked row's bean is what gets sent, and it doesn't depend on the fixture contents. Intent and FoodItem imports probably need checking.